When opening a statement fails partway through, for example while loading it or showing the identification panel, the main window stays disabled and the user is stuck with an unusable application. The main window should always be usable again after an open attempt, whether it succeeds or fails.

In the method around `GCAPFacade.abreDeclaracao(pId)`, the main window is disabled with `getJanelaPrincipal().setEnabled(false)` before the statement is loaded and the identification panel is shown. It is re-enabled only on the success path. If `setDemonstrativoAberto`, `dispatchDemonstrativoAberto` or a later step throws, control goes to the catch blocks. One catch rethrows the exception, and the generic `Exception` catch calls `tratarException`. Neither re-enables the window, so it stays disabled. A second open method further down has the same catch shape and probably the same problem.

I'll add a `finally` block to both methods that calls `setEnabled(true)`. That covers the rethrow branch as well as the handled one. Putting the call in each catch instead would duplicate it. The earlier success-path enable can stay, because enabling twice does no harm. I'll also update the comment above the disable call. A test should force an exception after the disable and check that the main window ends up enabled.